The shared composable content holders for the screens, such as the entries screen, image search screen and home screen, are named lambda_1, lambda_2 and so on. At a call site you cannot tell which title, icon or button label is being used without opening the singleton object. Give each one a name that says what it shows, so the screens read clearly and can be maintained safely.

Right now EntriesScreen passes ComposableSingletonsEntriesScreenKt.lambda_1 as the TopAppBar title and lambda_3 as the floating action button content. EntryItem uses lambda_8 for the gallery IconButton and lambda_9 for the options IconButton. The only way to know these are the "Journal Entries" title, the Add icon, the Visibility icon and the MoreVert icon is to look them up. I want to keep the singleton objects and their behaviour as they are, with the same lambdas, types (including the RowScope receivers) and stored-once instances. I am not going to inline the lambdas at the call sites, because that would throw away the single shared instances. The fix is a pure rename to descriptive names: topBarTitle, addEntryIcon, viewGalleryIcon, entryMenuIcon, and the same for the dialog, dropdown and home/image-search ones.

Every reference has to move with the declarations. That includes other call sites of this object, such as the back icon, the delete dialog, the Edit/Delete dropdown items and the cancel text, which probably live elsewhere in this file or in nav helpers, plus the image search and home screens. I still need to check for leftovers. Nothing changes at runtime, so the tests are a clean compile plus the existing UI checks that the title, the icons and their content descriptions still render.